The protobuf-lite message classes cast the result of `createBuilder()` to their own `Builder` type in `newBuilder()` and `newBuilder(prototype)`. These casts are redundant, so the IDE and lint flag them. The factory methods should return the builder directly, keep their behaviour, and stop producing warnings.

In `RepositionDefaultsResponse`, both `newBuilder()` and `newBuilder(RepositionDefaultsResponse)` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `RepositionDefaultsResponse.Builder`. The class extends `GeneratedMessageLite<RepositionDefaultsResponse, ...>`, whose second type parameter is probably the builder type. If so, `createBuilder` already returns `RepositionDefaultsResponse.Builder`, and the explicit cast is a no-op the compiler and lint call redundant. I'll still check the declaration of `createBuilder` in the runtime library, because a generic return type is what makes dropping the cast compile.

The same pattern appears in the other message classes, so I'm removing the cast in every `newBuilder` variant, not only in this file. An alternative would be to suppress the warning, but that keeps noise in generated-style code for no benefit. Behaviour stays identical, and no new test is needed beyond the existing build and tests that construct these messages through their builders.